When the chat setup screen opens for an existing group, it requests the group's full info but never shows it once it arrives. The group's title and saved location stay blank or stale until the screen is reopened. The screen should update itself with the loaded info. If the user has already set a new location on the screen, that choice must not be overwritten.

Right now the fragment's create path either takes an existing chatInfo or makes a bare TLRPC.ChatFull holding only chatId. It then calls loadFullChat and returns. The loader stores the result in fullChats, but nothing tells the screen, so its rows are built from the placeholder. I could poll getChatFull or re-read it on resume. A notification is cleaner, though, so the loader will post a new chatInfoDidLoad event on the UI thread with the full chat. The fragment registers an observer before calling loadFullChat, so a fast response isn't missed. It removes the observer in onFragmentDestroy so a closed fragment doesn't keep receiving events.

The handler must check that args[0]'s id matches chatId, because other groups load too. It must also skip the update when locationChanged is set, so a location picked on this screen isn't replaced. When it applies, it swaps in chatInfo, refreshes currentChat from the controller, and calls updateRows(false, false). The test should wait until titleView shows the loaded title, "Channel", rather than only waiting for the cache to fill.